The animation and gesture coroutine code is tied to Kotlin's internal coroutine machinery. It relies on kotlin.coroutines.Continuation, the COROUTINE_SUSPENDED intrinsic, and Unit, and the other coroutine classes subclass internal SuspendLambda types behind suppressed visibility errors. FloatAnimatable.runAnimation should work against the project's own continuation, marker and unit types, so it builds without reaching into restricted internals and matches the rest of the migrated code.

Today runAnimation takes a ChartDrawable block, a NoArgFunction initial and a Continuation<Any?>. It compares against the stdlib COROUTINE_SUSPENDED and returns Unit when the animation finishes. Its frame state machine decodes the label from a sign bit and restores the callback in label 1 by casting heldCallback to ChartDrawable. The neighbouring coroutine classes, such as GestureZoomCoroutine, DispatchCoroutine and ActionCoroutine, are moving to CoroutineContinuation, CoroutineMarker.COROUTINE_SUSPENDED and UnitValue.INSTANCE. Keeping stdlib types here would mix two incompatible notions of "suspended" and "done".

I'll change the signature to take a ValueConsumer block, a FrameListener initial and a BaseContinuation. The suspension sentinel becomes CoroutineMarker.COROUTINE_SUSPENDED. The completion value becomes UnitValue.INSTANCE, and the kotlin.coroutines imports go. The onFrame local and the label-1 cast now use UnaryFunction instead of ChartDrawable. That is the risky edge: whatever label 0 stores into heldCallback must actually be a UnaryFunction, or a resume will throw ClassCastException. I still need to check how block is turned into onFrame, and that FloatAnimatableContinuation accepts a BaseContinuation. Callers of runAnimation also need updating. A test should drive the animation through a suspend and resume in label 1 and check that the callback keeps firing. It should also check that the function returns CoroutineMarker.COROUTINE_SUSPENDED while waiting, and UnitValue.INSTANCE once isAnimating is reset to false.